The driver fuel expense model does not carry the display date the server sends for each month group, so screens built on it cannot show it. Let the fuel log screen use this one shared model for expenses, month totals and dates.

Each month group in DriverFuelExpenseData currently parses only "MonthName", "LogData" and "Total". FuelLogActivity still reads its list through a separate FuelExpensesResponse type. I want to move it onto DriverFuelExpenseData.FuelLogs, check success instead of isSuccess, and send new expenses through viewModel.d_AddFuelExpenseTask, whose result comes back on driveraddfuelResponse. For that, the shared month type needs the "DisplayDate" value that the screen probably relies on. I could keep both response types, but two parallel models for the same payload drift apart. So I will add a nullable displayDate with a null default, as monthName and total have, which means responses without the key still parse.

While I am in this area, DriverFuelLogActivity creates the child adapter only when logData is non-empty. A month emptied by deletes, or one that arrives empty on a fresh open, can then keep a stale adapter or have none. I will create the adapter every time. The test should delete the last entry and expect the total to end in " 0". It should also expect zero child items both on that screen and on a freshly opened one.